The init response fields "al" and "pl" are stored as `appLabel` and `platform`. They actually hold the account and payment endpoint URLs that every login, register, password and pay request posts to. The fields should be named for what they hold, so readers stop mistaking them for labels or a platform identifier.

Today `InitData` parses "al" into `appLabel` and "pl" into `platform`. The SDK copies them onto the singleton under the same names. Everything downstream treats them as endpoints: login, register, the role submit in RegFrag and ChangePasswordFragment all post to `appLabel`, and PayApi's create-order, query and verify calls and AgXjlSDK's unconsumed-purchase call go to `platform`. The init test already expects them to equal the server's "/api/account" and "/api/pay" URLs. The names are simply misleading, so I'm renaming them to `accountUrl` and `payUrl`. I'm not adding aliases, because these are plain public fields and keeping both would let the two copies drift apart.

Behaviour must stay identical. The JSON keys "al" and "pl" stay as they are, and so does the "pl" intent extra in ToCostActivity. In `InitData.toString` I change only the field references and leave the "al"/"pl" labels in the output. Every reader of the old fields has to move in the same change: AgXjlSDK, RegFrag, ChangePasswordFragment, ToCostActivity, PayApi and the init test. Any other project code that still reads `appLabel` or `platform` still needs a search. The test should pin down that after init `accountUrl` and `payUrl` hold the account and pay URLs.